The registration ID read from the secure device comes out wrong. The device's response starts with a "get_udid: " label, but the code only strips "get_uuid: ". The label therefore stays in regId and breaks whatever uses it. Both the blocking and non-blocking test paths should yield just the bare identifier.

In SecureDevice, both the blocking-mode perform-test path and the asynchronous callback path handle a successful response the same way. If the response is non-null, they set regId by calling replace on it to remove the prefix "get_uuid: ", and then set supportTLSPSK to true. The prefix the device actually sends is "get_udid: ", so the replace probably matches nothing and regId keeps the label in front of the identifier. The fix is to change the literal in both places so the two paths stay the same.

I'm keeping the simple string replace rather than parsing more strictly, because the rest of the logic relies on it and the only fault is the wrong token. One edge case: if the device ever sent the old "get_uuid: " form, it would no longer be stripped, so the callers that read regId are still worth a look. A test should feed a "get_udid: <id>" response through each path and check that regId equals just <id>.